When RuleView is laid out with wrap_content inside an unconstrained parent, such as a horizontal scroll container, its width and height are never set, and it may draw at the wrong size. Its reported measured size also ignores the values it computes. It should fall back to its default size of 300dp by 34dp, capped by any limit the parent imposes, and report that size to layout.

Right now onMeasure calls super.onMeasure, then sets viewWidth and viewHeight only for AT_MOST (300dp and 34dp) or EXACTLY (the spec size). In UNSPECIFIED mode neither branch runs, so the fields keep whatever value they had. The computed values are also never passed to setMeasuredDimension, so the parent sees whatever super produced instead of the intended defaults. Another gap: under AT_MOST the 300dp default is used even when the parent allows less, so the view can ask for more room than it has.

I'll treat every non-EXACTLY mode the same way. resolveSize with the dp default takes the default for UNSPECIFIED and the smaller of the default and the limit for AT_MOST. EXACTLY still uses the spec size. Then I call setMeasuredDimension with both values. Drawing code probably relies on viewWidth and viewHeight, so it should be checked for a narrow AT_MOST width. A test should cover each mode on both axes and assert that the measured size equals the fields.